Search history and the "not found" screen misbehave in the drug search page. If a stored type-0 history entry exists but its list is empty, each new search adds another type-0 entry instead of reusing it, so storage collects duplicates. Also, an empty result can show the not-found state even when the search box is empty and results are not meant to be shown, for example after opening the drug list page. Both should behave correctly.

In addHistory I walk the stored History entries and take the list of the one whose type is 0. Afterwards I decide whether to create a new type-0 History from whether that list is empty. That mixes up two different things: an entry that does not exist, and an entry that exists with an empty list. In the second case I append a second type-0 History, and the stored data keeps growing duplicates. The fix is to record whether a type-0 entry was found while looping and create a new one only when none was. The existing case, where nothing is stored or parsing gives null, still ends with found false and gets a fresh entry. A test should store a type-0 entry with an empty list, add a term, and check that only one type-0 entry remains and that it holds the term.

In the result handler I show NOT_FOUND whenever the returned list is empty. That runs even when the box has been cleared or the response should not be shown. I now require showToEnable or non-empty text in edit_search. When I start the SearchDrugList page I also clear showToEnable, so a late empty response probably cannot put NOT_FOUND over the history view. I still need to check where showToEnable is set back to true, so that a normal search still shows NOT_FOUND.